Remembered-node lookups on the map runtime identify their node kind with bare integers such as 0, 1, 2, 3, 4, 8 and 9. Readers have to rely on comments to know which kind is meant, and a wrong number goes unnoticed. Every call site should name its kind clearly, with behaviour unchanged.

In ValidationElemImpl, the loop that walks up from _mapElemNode passes the literal 3 to both getRememberedNodeIndex and getRememberedNode to find the validation element for each ancestor. The comment explains that kind 3 means a validation element, but the number itself says nothing. The same problem shows up in the other callers: the I/O read and write paths, the value sets, qualified elements, and the stream-loop input and expression. MapOrStructRuntimeImpl registers nodes with the same bare numbers through addRememberedNode. The fix is to give each kind a named constant on MapOrStructRuntimeInternal and switch every caller over in one pass, so that registration and lookup stay in agreement.

I prefer named int constants to an enum. The methods already take an int, so the signatures and the list-of-lists storage can stay as they are. Here kind 3 becomes RN_VALIDATE_GROUPS. Each constant must keep the value of the literal it replaces, or lookups will silently read the wrong list. A test should confirm that the validation XQuery output is unchanged for a map with nested validation groups.